The helper that builds moment recording items and the inception motion presets configures its audio, record-item and inception objects through one-letter calls such as o, I, a, c, b, f, d, h, q, i, j, p, s, m, t, n, r and k. Nobody can tell which field each call sets without opening the target classes, so tuning a preset or checking that a timing matches its Chinese comment is error-prone. Every call site should read as what it configures: file path, duration, zoom, run speed, and so on. The values and behaviour must stay exactly as they are.

Today each case in the switch builds a BGAudioInfo from a bundled audio file, wraps it in a RecordItem with an instruction from DeviceIdUtils, and adds it to the list. The inception method fills four InceptionBean presets, H_180, V_180, H_270 and V_270, with delays, speeds and reverse-battery timings. All of this goes through cryptic single-letter methods. The only clue to intent is the comments, such as 摇杆延时 next to i(...) or 上扬角度 next to r(...). Nothing in the call sites says what a given letter sets.

The need is readability and safety when editing presets. In a block like h180InceptionData.p(h180MagicEnd) followed by s(200), you cannot see which value is the run time and which is the stop top-up. So I switch every call to descriptive setters. BGAudioInfo gets setFilePath, setFileName, setStartTime, setEndTime and setDuration. RecordItem gets setBgAudioInfo, setStartZoom and setEndZoom. InceptionBean gets setDirection, resetStartRestorationDelayMillis, setGoBorderDelayMillis, setGoBorderSpeed, setRunTimeMillis, setStopRunTimeMillis, setRotaryTimeMillis, setStopTimeZeroMillis, setRunSpeed, setStopBackSpeed and setRestortionTimes. I considered adding comments beside each letter or writing wrappers in this helper. Both would leave the confusing names in place for every other caller. Naming the methods once, on the beans, fixes the problem for the whole project.

The risk is entirely in the mapping, because the same letter means different things on different classes. On BGAudioInfo, c is the end time. On RecordItem, c attaches the audio info. On InceptionBean, q is a no-argument reset. I check each replacement against its neighbouring comment. The comment 上扬delay 开始 sits on the rotary-time setter, 上扬角度 on setStopBackSpeed, and 反补电 on the restoration-times list. These pairings are what the code already expresses, so I keep them rather than "correcting" them to match my reading of the comment. The spelling in setRestortionTimes is unusual. It probably has to match the declaration, so I leave it alone.

The behaviour of each preset must stay the same. The zoom-based cases set duration and end time on their BGAudioInfo but never call the start-time setter, unlike the other cases. That difference already exists, and a pure rename must not quietly add or drop calls. Argument values, call order and the order of the reverse-battery list entries stay as they are.

Other places have to move with this. The bean classes need the new method names declared, and any other callers of the old letters must be updated or they will stop compiling. A search across the project is still needed for those. Alongside this, the time-lapse dialog now passes a context to its LinearLayoutManager constructors. It also assigns the angle list to the duration adapter's durations field instead of items, which follows the same clarifying rename.

A test should pin down that the output is unchanged. For each case it should check the RecordItem's duration, 15, 30 or 14 depending on the case. It should check the attached audio file name and path, and the 0.1 and 0.4 zoom bounds where they apply. For the inception map it should check each direction's values. For H_180 that means a go-border delay of 2400 and a speed of -200, a run time of 14500 with a stop top-up of 200, a rotary time of 1300, a run speed of 82, a stop-back speed of -500, and restoration times of 1500, 3000 and 3500. It should also check that V_180 holds only two restoration entries.